KKCHomeViewModel builds today's month*100+day key with bare Calendar field numbers and a needless Integer boxing call. That makes the date logic hard to read and easy to get wrong. Replace the raw numbers with named Calendar fields so intent is clear and the result stays exactly the same.

The view model reads the date as instance.get(5) for the day and instance.get(2) + 1 for the month. It pads the day with DecimalFormat("00"), appends it after the month and parses the joined string into an int. The comment already says what this produces (307 for March 7, 1231 for December 31), but a reader has to know that 5 is DAY_OF_MONTH and 2 is MONTH to check it. Calendar.DAY_OF_MONTH and Calendar.MONTH hold exactly those values, so naming them changes nothing at runtime. Passing dayOfMonth straight to format also works, because the int widens to long and format(long) gives the same text as the explicit Integer.valueOf did. The +1 for the zero-based month has to stay. The nearby settings handler gets the same cleanup, with literal intent action and extra strings replaced by the Intent constants.

A test should fix a Calendar to the first and last days of the year and to a single-digit day, then confirm that parseInt comes out as 101, 1231 and 307.